The web test classes name the things they create (groups, users, menu configs, folders, files, skins, template names) with opaque prefixes like "T5G_a", "T5U_x", "T5blue", "/t13_", "/t6_" and "/t17_". These prefixes read like leftover step numbers and say nothing about which test made the row or folder. That makes leftovers in the shared database or file store hard to trace back to a test, and makes the tests harder to read. Each created name should instead describe its role or the test class that owns it. Test behaviour should not change.

In UserLanguageMenuPagesTest the fixture names are built from a random six-character Run suffix joined to prefixes like "T5G_a", "T5G_b", "T5U_x" and "T5U_y". The menu configs use "T5M1" and "T5M2". The image folder is "_T5_", the lock folder "/T5_", and the unknown lock owner is "T5nobody". The skin value written into k_user_param under MyCssType is "T5blue". Tx_TemplateName is "T5" and the viewer URI is "/kass/T5/a.jt". The "T5" means nothing to a reader. The class comment repeats these codes, so it is just as opaque.

The need is readability and traceability. When a run leaves a group, a menu row or a folder behind, the name should say what it is. So I'll use role names: GroupA_, GroupB_, UserX_, UserY_, Menu1_, Menu2_, "_lang_" and "/lang_" for folders, "nobody", "blue", "tpl", and "/kass/viewer/a.jt". Run stays as the suffix where it was used before, so concurrent or repeated runs still don't collide. The fixed values that carried no Run suffix ("nobody", "blue", "tpl", the viewer path) never had one, and I'm not adding one. The javadoc is updated to match the new names.

Some renames reach into assertions, not just inputs. The CSS redirect check must expect "/kass/common_css/blue/main.css". The jt2go page check must expect the new URI after the host prefix. The lock list must show "title='nobody'>nobody</a>". Each expected string has to move in step with its input or the test breaks. The GroupA/GroupB constants feed the nick-name title assertion through concatenation, so that one follows on its own.

One edge case: "nobody" and "blue" are plain words, and could in principle clash with a real user or skin in the environment. The test only needs "blue" to appear in the redirect path, and a lock by an unknown user named "nobody", so this should be fine. Still, I should probably check that the test database seeds no user called nobody.

The same cleanup applies to the sibling test classes. Each gets its own class-based prefix in place of "/t13_", "/t6_", "/t17_" and "/t19_": "/host_" and "host" in AppletHostTest, "/batch_" and "batch_" in AppletBatchTest, "/store_" in FileStorageTest, "/client_" in ClientFunctionsModelTest, and "/endpoint_" in AppletEndpointsTest. Those keep System.nanoTime() for uniqueness. In ClientFunctionsModelTest the missing-file probe becomes "/client_nothere.txt", which still must not exist.

Verification means running the suite and confirming every test passes as before. The assertions themselves already pin down the behaviour: the skin redirect, the lock list titles, the viewer URL, and the top-menu listing. No new test is needed, since nothing functional changes. Afterwards I'd look in the file store for stale "T5" or "t13" leftovers from earlier runs, which could be cleared by hand.